The control-job test for the car password screen only checks that the booking layout is visible. It never checks what the user actually sees. I want it to confirm that the booking time label appears while a booking exists. After the booking is cancelled, and again when the screen is reopened for charging, no booking text should remain. Stale booking text would mislead users.

Right now the test opens CarPwActivity and waits for orderLayout to become visible. It then clicks mTvCancle directly, confirms through the TwoButtonDialog, enters the PIN, and waits for sorryTextView. Visibility flags on single views don't show that the rendered screen is correct. A view can be visible yet have no booking text, and text such as "预约时间" or "取消预约" can stay somewhere in the hierarchy after the booking is gone. So I want to assert on the text collected from the decor view using AppRun.texts. With a booking, that text should contain "预约时间". After cancelling, and on the new CarPwActivity opened for charging, it should match neither "预约时间" nor "取消预约". I use a DOTALL regex because the collected texts probably span several lines.

I also want to stop calling performClick on mTvCancle and use AppRun.scrollTap instead. The cancel button may sit below the fold, and a direct performClick would succeed even when a user couldn't reach the button. I need assertFalse imported. The command check that controlKey equals "3" stays as it is.